DevicesFragment passes raw integer resource IDs, such as 2131558551 for its layout and numbers like 2132018000 or 2132017970 for dialog buttons, titles and messages. Nobody can tell which layout or string these point to without looking them up. They can also silently point at the wrong resource once the resource table is regenerated. The same cleanup is going on in other fragments. The layout reference and the strings for the remove-system and locked-settings dialogs should be readable, symbolic references that resolve at build time. Behaviour should stay exactly as it is.

Right now DevicesFragment hands BaseAppFragment the literal 2131558551 as its layout. The dialogs built in the fragment use literals too: the cancel button of the remove dialog, the secondary button of lockedSettingsModalDialog, and the title, both messages and both buttons of settingsDialog. From the binding class, FragmentDevicesBinding, the layout is fragment_devices. I can check each string literal against the generated R class. That gives dialog_action_got_it, dialog_action_ok, dialog_action_cancel, device_remove_system_are_you_sure_title, the two are_you_sure_description variants (sense and brush), and device_yes_remove_system. The neighbouring fragments already use dialog_action_ok in place of 2132018003, which fits.

The fix is to import com.pg.oralb.oralbapp.R and replace each number with its R.layout or R.string reference. I could instead add local named constants, but that still hard-codes values that change whenever resources are regenerated. R fields are the only form the compiler keeps in sync. Some literals remain, including 2132019583, 2132019827 and 2132019826 in the locked-settings and remove dialogs. I leave those for now and only convert the ones I can confirm, so I don't guess at a name and bind the wrong text. They still need a look later.

Two places need care. The isPaired branch picks between two messages: the paired case must map to the "sense" description and the unpaired case to the "brush" one. Swapping them would show the wrong copy with no error. The existing comment also says the message is fixed when the view is created. That stays true, because only the argument values change and not when they are read. The ConfirmationDismissListener and DeviceEventListener indices (5, 6, 2) and DialogDismissClickListener(1) must not be touched.

For testing, a unit check against resource IDs adds little. What matters is that the build compiles against R and that each dialog shows the same text as before. A UI or instrumentation test could open the remove-system dialog in both paired and unpaired states and assert the title, message and button labels match the expected strings. It should do the same for the locked-settings dialog's OK button.